The Boomer entity class, like the Runner and Grabber classes, is full of casts that do nothing: raw `EntityType` casts on the registered BOOMER type, `SoundEvent` casts on sound registry lookups, and a literal written as `(true)`. The raw casts drop generic type information and cause unchecked and raw-type warnings. They also hide mistakes the compiler would otherwise catch. One constructor's documentation even explains the raw cast. I want these classes cleaned up so they compile cleanly with full type checking. The mobs' behaviour, sounds, animations and spawn rules must stay exactly as they are.

The packet constructor of BoomerEntity currently delegates to the typed constructor. It wraps `ApocalypsezombiesredoneModEntities.BOOMER.get()` in a raw `(EntityType)` cast, and its Javadoc says so. That constructor takes `EntityType<BoomerEntity>`. The registry object probably already yields exactly that type, so the raw cast only throws away the parameter and forces an unchecked conversion back. I still need to confirm the declared type of BOOMER in the entities registry class. The same raw cast appears in `init()`, where the type is handed to `SpawnPlacements.m_21754_` along with the spawn predicate lambda.

Each sound method has the same problem. The ambient one (`m_7515_`), the step one (`m_7355_`), the hurt one (`m_7975_`) and the death one (`m_5592_`) all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on `SoundEvent`, so the casts are pure noise. In the client tick branch, `animationState2.m_246184_((true), ...)` has pointless parentheses around the literal. None of this is a bug in behaviour. It is clutter that makes the code look less type-safe than it is and trains readers to ignore real casts.

I will simply drop the casts and parentheses and let the existing generic signatures carry the types. I won't add `@SuppressWarnings` or introduce a typed helper, because the types already line up. Suppressing warnings would hide future real mismatches. The Javadoc sentence about the raw cast goes too, since it would describe something that no longer exists. The note about the "boomer_idel" spelling stays, as does the spawn predicate's logic. The predicate still requires a difficulty other than PEACEFUL, and both the Monster and Mob checks must pass.

One subtle point is `init()`. With a properly typed `EntityType<BoomerEntity>`, the lambda's `entityType` parameter is inferred with the concrete type. That probably still satisfies `Mob.m_217057_`, but the compiler has to agree. Removing the `SoundEvent` casts doesn't change the null handling: if a sound id isn't registered, the lookup behaves as before, since the cast never guarded anything. RunnerEntity and GrabberEntity carry identical patterns in their constructors, sound methods, animation ticks and (for Runner) `init()`. They should get the same treatment so the entity classes stay consistent.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings from these classes. A game-level smoke test should confirm that nothing observable shifted. Boomers should still spawn under the same conditions. They should still play "boomer_idel" and the zombie step, hurt and death sounds. Their animation states should still start on the client as before.